After a successful payment, the screen that offers to share the order for a red packet builds its marketing requests from a user identifier that does not reliably match the account that is actually logged in. That identifier also decides whether the share query runs at all. The "view order" actions on this screen also close a different set of screens than the app's other order-success flows. The share-order query and request should always use the logged-in user's identity. Leaving to the order or voucher lists should close the same screens as the other success flows, so that back navigation behaves consistently.

Right now PaySuccessActivity reads VehicleApp.getInstance().getUserId() in three places. Two of them are URL builders: queryShareOrder and the share request that follows it. The third is the guard in the success branch, which runs queryShareOrder only when that id is not empty. LoginManager's onLoginSuccess stores the LoginUser and also copies user.getUserId() into the app's userId, but only when the user is not null. So the plain userId field is a secondary copy that can drift from the login record. The marketing endpoints expect the identity of the person who just paid, and I want that identity read from the login record.

I'll switch all three reads to the app's logged-in-user id accessor. The same switch is happening in HjbInputInfoActivity for the SMS phone and the prefilled login id, so the app moves to one source of truth. I don't want to fix up the userId field at each call site, because the accessor already expresses what these endpoints want. The guard has to change together with the URLs. Otherwise the app could decide to query using one id and then build the URL with another, or send a request with an empty path segment. With the guard on the same accessor, a user who isn't logged in simply skips the share query. I still need to check that the share request only ever runs after queryShareOrder, since it has no guard of its own.

The navigation fix is separate but belongs to the same flow. Both the click handler and the second handler, which returns true and is probably the back-key path, start OrderYouHuiQuanActivity, MyVoucherActivity or OrderYuYueActivity and then call finishActivities. WBOrderSuccessActivity is moving to the app's finishFinishActivities for the same "view order" case. I'll use that here too, in all four branches, so this screen and the other success flows close the same screens. What each of those two methods actually finishes still needs a look in VehicleApp.

A test should pin down several things. queryShareOrder and the share request must put the logged-in user's id into their URLs. No query should fire when that id is empty. In both handlers, every branch must leave the newly started order or voucher list in place while the payment-flow screens are closed.